Fragments read their arguments and convert dp to px through a scattered set of helpers. Arguments go through ArgumentUtils. Dp conversion goes through DimenUtils, whose methods are named both dpToPx and dp2px, and through ScreenUtils. The duplication makes it unclear which helper to use. Each fragment should use one argument helper and one display helper, and behaviour should stay the same.

ActivitiesFragment pulls dataType and filter through ArgumentUtils. It computes its 3dp bottom padding with DimenUtils.dpToPx. Other fragments do the same jobs with DimenUtils.dp2px, ScreenUtils.dpToPx, and ArgumentUtils.getBoolean and getString. Some files, such as CommentRepliesFragment, already import BundleUtils, so the project already has a bundle helper sitting next to ArgumentUtils. I'll move argument reads onto BundleUtils and dp conversion onto SystemUtils.dpToPx. That keeps one name per job and avoids adding another helper. Here dataType becomes BundleUtils.getInt with the same "dataType" key and -1 default. The filter becomes BundleUtils.getParcelable with SearchFilterJson.class, so I probably need to confirm SearchFilterJson is stored as a Parcelable.

The edge cases worth checking are a null getArguments() and missing keys. getInt must still return -1, which GroupSelectFragment relies on to cancel with RESULT_CANCELED. The filter must come back null rather than throw. Dp results must match the old helpers, for example 3dp at density 3 giving about 9px. Tests should pin down the defaults for a null bundle and for a missing key. Every remaining caller of the old utilities still needs a sweep before those classes can go.